On the photo wizard's Sky edge page, the sky-edge slider's bar collapses to zero height and does not span the screen. The page's buttons are also missing from the bottom of the screen. A landscape whose mask blur radius is unset (NaN) puts the slider at a meaningless value. The slider should show as a full-width bar under the top bar, with the buttons along the bottom.

Right now the page's layout code places sliderContainer under the top bar and sets its width to the screen width. It never sizes the slider itself and never gives the container a height, so the container keeps a zero height and the bar doesn't show. I'll set slider.width to the screen width and call slider.validate() so the slider computes its height, then copy that height to sliderContainer. Fixing the height is more reliable than hoping the container lays itself out. Separately, the initial value comes straight from the default view manifest's maskBlurRadius, which can be NaN. I'll fall back to 0f, the slider's minimum, in that case.

The buttons need work outside this page. LandscapeScreen has to add bottomContainer to the stage and place it at the screen's bottom in onValidate. The controller then widens hContainer within the container's padding.

The wizard host test should check three things once the sky edge page is running: bottomContainer is on the stage, its bottom edge sits at the screen's height, and skyEdgeContainer's height is above zero.